In the keyboard theme picker, each theme row that is not the selected theme shows an "Apply" button, but tapping it does nothing. Users cannot switch keyboard themes from this list. Tapping Apply should make that theme the active keyboard theme, save it so the keyboard uses it, and update the list so it shows the new selection.

Right now onBindViewHolder in RecyclerAdapter only toggles visibility. The selected row shows mItemSelected, and the other rows show mItemApply. Nothing is ever attached to mItemApply, so the button is inert. I'm setting a click listener on mItemApply in onBindViewHolder. It sets SelectedTheme to keyboard_ids[position], persists the choice through KeyboardTheme.saveKeyboardThemeId(SelectedTheme, mContext), and calls notifyDataSetChanged so every row re-evaluates which indicator to show. The old selection needs to flip back to Apply, so refreshing only one item would not be enough.

Along the way I'm moving the support-library imports to androidx (ContextCompat, RecyclerView), since other code in the project uses androidx. I'm also importing KeyboardTheme and PreferencesHandler. The listener captures position, so the anonymous class needs it effectively final. Binding on every onBind replaces the listener, so a recycled view holder won't keep a stale one. A test should check three things: tapping Apply on row N saves keyboard_ids[N], SelectedTheme becomes keyboard_ids[N], and after the rebind only row N shows the selected indicator.